In a module page such as Team Timecards, choosing "date range" from the time-frame menu opens the date range picker, but the chosen range goes nowhere. After the user taps Apply, the page does not reload, and the saved context never gains the range. Other choices in the same dialog, such as yesterday, do reload the page. A picked range should be applied the same way: stored with the module's context as a date-range time frame that carries the start and end dates, with the page loading again. Today managers cannot view timecards for a custom period.

The current test for this path stops at the picker. It opens the time-frame dialog from Team Timecards and checks that it offers five frames, the last labelled with `payperiod_daterange_info`. It then picks a start date, taps Apply, and asserts only that `SelectDateRangeActivity` finishes with a "monday,today" string in `DATE_RANGE_VALUE_EXTRA`. Nothing checks what the module does with that result. That gap hides the bug: `ExtensionModuleActivity.onActivityResult` hands every result to its superclass and the web view fragment and nothing else. The range is never turned into a module context.

There is a second fault behind the first. In `ModuleContext`, the check that adds the date range to the page parameters compares `PayPeriod.DATERANGE` itself against `getTimeFrame().value`. It should compare `DATERANGE.code`. As written, the range parameter would probably never be added, even if a date-range context reached it. Both places need fixing. The module has to build the context, and `ModuleContext` has to recognise it.

For the activity, I want the range to go through the same apply path the dialog uses for its other choices, not a separate one. On request code 1109 with `RESULT_OK`, which is probably the code the time-frame dialog uses to start the picker, I'll build a `MobileContext` from the module's current time frame. I'll set its time-frame value to `DATERANGE.code`, its date range to the returned extra, and its context label to the backing widget id. Then I'll pass it to `requestOrApply`, and go busy only when that returns non-null, meaning a load is under way. A cancelled picker falls outside the condition and changes nothing. The result is still forwarded to the web view fragment afterwards, so code 2100 and anything else it relies on are unaffected. Handling the range inside the web page instead would bypass the stored context that the other frames already use.

The test should show both the ordinary path and the range path end to end. First, choosing row 3 (yesterday) should reload the page, and the stored session info should read "1.8". Then choosing row 4 should open the picker. After picking last week's Monday, applying, and returning the result to the module, the page should load again. The session info should read "1.9 " followed by the Monday and today. For "did the page reload" I'll compare the last loaded URL by reference. Each load builds the address as a new string, so a different instance means a new load even if the text is the same. That is worth a comment, since it looks like a mistake otherwise.

I'll need to import `AppPreferences` in the test, and `SelectDateRangeActivity` and `PayPeriodSelection` in the activity. The test also needs the started intent kept, so the picker's result can be routed back to the module rather than just inspected on the picker.